The log upload service does its network upload on the main thread when it starts, which can freeze the app or trip Android's network-on-main-thread rules. It also breaks when started with a null intent or missing extra. Uploads should run in the background, and the service should still stop itself afterwards.

Right now onStartCommand reads the log file into data and appends "\r\n" plus intent.getStringExtra("data"). If the intent is null, that call throws. If the extra or the file content is absent, the string gets a literal "null" glued into it. The code then calls ApiClient.uploadLog directly. For a started service that runs on the main thread. On success it deletes log, and it calls stopSelf whether or not the upload succeeds. I want the pieces combined with a null check: use whichever piece exists, and join them with the separator only when both are present. That way the isEmpty check still sends an empty result to the plain stopSelf branch.

For the upload I'll start a plain Thread. That is simpler than switching the class to IntentService, and it keeps the rest of the class as it is. The thread needs a final copy of data and has to call LogUploadService.this.stopSelf. Deleting the log only on success stays the same. The test can no longer assume the report has arrived once startCommand returns. It should wait until the service is stopped by itself, then check that the server received exactly one new report.